The screen and presenter base classes expose the hosting activity under different names: activities use a field called `context`, presenters use `mActivity`. The mismatch is confusing, and `context` hides that dialogs need a real activity. I want one consistent, accurately named reference used everywhere.

Today VentilatorSettingActivity passes the inherited `context` field to `new BaseDialog(...)` in showUpdateDialog and to `DatabaseHelper.getInstance` during setup. The presenters reach the same activity through `mActivity` for dialogs, `getString`, `setResult`, `sendBroadcast` and database access. Both fields probably hold the same hosting activity, just under different names. The name `context` suggests any Context would work, but a dialog needs an activity window. I am renaming the shared field in the base classes to `activity` rather than adding a second alias, because two names for one object would keep the confusion alive.

Every subclass and presenter has to follow. That includes CookerSettingActivity, OvenSettingActivity and VentilatorSettingPresenter, and the qualified `OvenSettingActivity.this.context` used inside a lambda. I still need to check for any local variable or field already called `activity` in a subclass, since it would shadow the inherited one. Behaviour should stay the same. A build plus a check that the update, unbind and rename dialogs still appear and the database lookups still resolve covers it.